PendingOperation's constructor null checks and its equals method go through an unclear helper, k_2, whose single-letter methods e and a say nothing about what they do. A reader has to look elsewhere to learn that one rejects a null required argument and the other is a null-tolerant equality test. Please switch these to the standard Kotlin runtime helpers so the intent is readable where it is used. Behaviour should not change, and PendingOperation should match the session classes that are being moved off k_2 at the same time.

Today the PendingOperation constructor calls k_2.e on id, memberId, path and objectRef, each with the parameter's name, to reject nulls. The other constructor arguments are not checked: kind, body, purpose, resultPath and phase. equals casts the other object and compares all nine fields in order through k_2.a, returning false at the first mismatch and returning the result of the phase comparison last. From how they are used, k_2.e is probably a parameter null check and k_2.a a null-safe equality, but the names hide that. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same parameter-name strings, and to import kotlin.jvm.internal.Intrinsics in place of g5.k_2.

I could add a small local wrapper with clearer names, or use java.util.Objects.equals for the comparisons. The other classes in this batch (RetryGate, TokenPair and SessionStore) are moving to the Intrinsics calls, though. RetryGate's class comment also names Intrinsics.areEqual. Using the same calls keeps one convention, and it avoids adding another helper that readers would have to look up.

The edge cases are the nullable fields. Two operations whose kind, body, purpose, resultPath or phase are both null must still be equal. If only one side is null, they must not be equal. areEqual should give exactly that, but it is worth confirming that k_2.a really matched it and was not doing something subtler. The order of the four constructor checks stays the same, so a null id is still reported before a null path. A test should cover several cases: equals when nullable fields are null on both sides, equals when only one side is null, and a mismatch in each field. It should also check that a null in any of the four required arguments throws and that the message names that parameter. The hashCode method was not reviewed for this. After this pass I still need to look for any remaining k_2 callers before deciding whether the helper can go.